PeopleListPresenterFactory is supposed to supply the generator for online people in the people list. Today it produces an ExhibitorAdvertisementMapper, and its doc comment says the same, so PeopleListGenerator receives the wrong collaborator in its third constructor slot. The factory should build and return the online-people generator from the same EventPersonMapper and ResourceWrapper dependencies, so the people list is wired with the right components.

Right now PeopleListPresenterFactory implements Factory<ExhibitorAdvertisementMapper>. Its get() resolves repositoryProvider and coreProvider on each call and passes them to the static newInstance, which constructs an ExhibitorAdvertisementMapper. There is no scope, so every call yields a new object. PeopleListViewModelFactory feeds this result into PeopleListGenerator as the presenter argument. The fix is to change the factory's type parameter, the return types of get() and newInstance, the constructed class, and the doc comment so they all name OnlinePeopleGenerator. The providers stay as they are, in the same order: EventPersonMapper first, then ResourceWrapper. Renaming the factory class itself would be more churn, and callers reference it by name, so I keep PeopleListPresenterFactory.

This cannot stand alone. PeopleListViewModelFactory declares Provider<ExhibitorAdvertisementMapper> and will not compile until its field, constructor, create, newInstance, and comments switch to OnlinePeopleGenerator. The sibling PeopleListFilterFactory has the same problem with BookmarkStateHelper versus RecommendedPeopleGenerator and should change in the same pass. I also need to check that OnlinePeopleGenerator really has a constructor taking (EventPersonMapper, ResourceWrapper) in that order. A test should confirm that get() returns an OnlinePeopleGenerator built from the provided values, and a fresh instance on each call.